A lake-center deep link can carry any member's user_id. If the link names a member other than the signed-in user, the app must not open a lake center for them. It should send the user home with the usual "您目前还不是辣客哦" toast, and it must not save the other member's lake id as the user's own. We need a test that guards this, because links get shared between users.

LakeJobsTest already covers the happy path. After member(), a link to /lake?user_id=1 opens LakeCenterActivity and shows "小王". Nothing covers a link whose user_id belongs to someone else. That case matters because the activity probably resolves the lake from the user_id in the URL. If it trusts that id and copies the returned lake_id into UserInfoUtils, the signed-in user quietly takes on another member's lake. I still need to check how LakeCenterActivity handles the id before I know whether production code has to change or the test only pins current behaviour.

For the scenario, I reuse member() and add a second entry to the fake server's "users" array, with user_id 2 and lake_id 102. I then launch the activity from a link with user_id=2. The test should pin down three things. First, the activity finishes; I use idleUntil on isFinishing because the decision probably waits on a server response. Second, the latest toast is exactly "您目前还不是辣客哦", the same message a non-member gets. Third, the stored lakeId is not "102". That last check is the important one, because the activity could send the user home yet still have saved the wrong lake on the way out. The test needs imports for assertNotEquals and UserInfoUtils.